The third-party login flows still write their login trace events through the old AllTrace session lookup, while the rest of the login code is moving to the newer trace-session API. The goal is one consistent tracing path for the "com.ixvatia.wenxiaobai.login" session, so that events from method selection and create-session requests end up in the same place as everything else.

In ThirdPartyLoginManager, reportLoginMethod and createSession look up the existing "com.ixvatia.wenxiaobai.login" session with AllTrace.getSession and call addState with the event code, the description and, for method selection, a map holding the method name. The null-safe call means nothing is recorded when no session with that name exists. PhoneLogin and WechatLogin are being switched to TraceSession2.find(...)?.add(...) with error(...) for failures. If this manager stayed on the old API, the select-method and request events would probably land apart from the responses that follow them.

I keep the lookup-only behaviour and do not start a session here: TraceSession2.find keeps the "add to existing, else drop" rule that the comment describes. PhoneFragment uses AllTrace.startNamedSession, which is probably the point where the session begins. Only the import and the two call sites change, and the AllTrace import stays. A test should check that with no active session both methods record nothing and do not throw. With an active session it should check that SELECT_LOGIN_METHOD carries the "method" entry and that LOGIN_CREATE_SESSION_REQUEST is recorded.